The criminal renderer and its neighbouring classes still list every import one class at a time. Other files are moving to the package-wildcard style the test class already uses. I want this file to follow suit so the sources read uniformly and imports stop drifting, with no change in behaviour.

The renderer imports six single types: CriminalEntity, HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer and ResourceLocation. The class extends HumanoidMobRenderer and takes an EntityRendererProvider.Context. Entities, fluid types and the model classes are switching to package wildcards. This file should do the same so one import style runs through the mod. Each explicit import maps to one package wildcard: kiddanger.entity, client.model, client.model.geom, client.renderer.entity and resources. The class body does not change.

The risk with wildcards is ambiguity. If two imported packages both hold a simple name the class uses, the class stops compiling. Nothing I know of in these five packages does that, but I should confirm the build still resolves every name. Behaviour is identical, so no new test is needed. The existing suite just has to compile and pass, including whatever it checks about renderer registration.